The RecyclerView adapters use meaningless parameter names such as `i`, `i2`, `g`, `arr`, `context2` and `arrayList`. This makes the binding code hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In `SingleLineQuestionAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the bound position. The bind method does not use that argument at all. It reads both the question and the answer through `singleLineViewHolder.getAdapterPosition()`, and the comment above it says so, naming the "i argument". I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses, and updating the comment to match. I am not switching the reads to `position`. This is a naming cleanup only, so any difference between the bind-time position and the adapter position stays exactly as it is today.

The same rename is needed in the sibling adapters so the names are consistent: the bookmark, bottom-title, page-number and PDF adapters. There, constructor arguments, local arrays and holder variables also get descriptive names. Nothing new to test. The project should compile, and existing list behaviour should be unchanged.